The lifecycle callbacks on WebSocketSubscriber (prepare, open, message, reconnect, error, close, pre-dispose, dispose) can only be reached from subclasses. Code that holds a subscriber, or wraps or delegates to one, cannot invoke or forward these hooks directly. They should be callable from outside the class hierarchy.

WebSocketSubscriber extends WebSocketListener and declares a set of no-op open hooks: onPrepare, onOpen, onMessage(text), onReconnect, onError, onClose, onPreDispose and onDispose. All of them are protected. The class's own failure override already routes into onError(t) internally, but nothing outside a subclass can call any hook. That blocks callers that drive or relay these events, for example a wrapper forwarding events to a subscriber it holds.

I'll drop the protected modifier so the hooks become public open functions, keeping their signatures and empty default bodies. Subclasses that override them with protected visibility will then fail to compile, because an override cannot narrow visibility. I need to search for overrides and widen them. Widening only, so existing internal call paths keep working. A test should call each hook from outside the class on an anonymous subclass and check that the override runs.